The stage filter in the project detail screen remembers stages from earlier queries. If a previous query included every stage of a group and I then tick just one item in that group, the request still sends the stages from before. The results then don't match what the filter panel shows, which makes the filter unreliable. Only the currently ticked items should be sent, with a group of nothing ticked still meaning all of its stages. Separately, sorting, totals and redraws should not crash when the project list has not loaded yet.

The stage filter builds its codes from a set of fields, stageCode0 through stageCode6, which live on the fragment and outlast a single query. Inside each selected group, a field is only written when its item is selected. If no item in the group is selected, all of that group's codes are filled in. Nothing in that block clears a code whose item is unselected. So after a query where group 2 was open with nothing ticked, stageCode3 and stageCode4 both hold their values. Ticking only group2Item1 then rewrites stageCode3 and leaves stageCode4 at "4", and the request carries both stages.

The fix I want is to make each group recompute all of its codes every time. For every item, I assign its code when it is selected and an empty string otherwise, then keep the existing fallback that fills every code of the group when none is ticked. That keeps the "nothing ticked means the whole group" meaning and removes the leftover values. I could instead reset all seven fields at the top of the method, next to where stageCodes gets a fresh list. But the fields are probably also read or cleared in the branches for groups whose header isn't selected, and I don't want to change those paths blindly. Assigning inside each selected group is local and obviously complete. I'm assuming an empty string is what the later assembly step skips when it builds the stage list. That still needs a look, but the empty string matches what an unselected code should look like.

Groups 1, 2 and 3 all share the same pattern, so I apply it to all three: three items in the first group and two in each of the others. I leave each group's outer condition as it is.

While in this file, I also want to deal with the places that assume adapter exists. The totals calculation calls adapter.getProjects() straight away, and its comment says the adapter must be non-null. If it runs before the first load, it throws. Guarding the whole loop on adapter being non-null leaves every total at 0, which is the natural empty state. The comment should say that instead of stating a precondition that no longer holds. The number parsing is still strict, so that part of the comment stays. In applySort, the sorting, the group titles and notifyDataSetChanged go inside a single null check. The tab icon reset and the popup dismissal stay outside it, so the sort window still closes when there is nothing to sort. The redraw at the end of the filter-code switch gets the same guard, and its comment becomes conditional to match.

The comparators and extractProjectNames are unchanged. They only run once an adapter exists, so I don't expect anything else to need touching. I'd still check whether other callers of adapter in the fragment have the same early-call risk.

The test should pin down the actual user path. It should run a query that sends more than one stage of a group, then open the third tab, tick only group2_item1, and confirm. The last detail call's projectStages must then be exactly "'3'", with no trace of stage 4 or any earlier stage. That exact-match check is what fails today and what proves the leftover values are gone. A null-adapter case would be harder to reach through the UI, so I'll rely on the guards being simple and keep the test focused on the stage request.